The app-wide application accessor is being unified into a single `App.instance` property that Kotlin callers read directly. The image preview screen's save paths still call the old `App.getInstance()` form and need to follow the new accessor. Saving images and videos, both first-time and repeat saves, must keep working exactly as before.

In `ImagePreviewActivity1` the save logic calls `MediaSaveHelper.saveImage` and `MediaSaveHelper.saveVideo` in four places. For images, one call handles the repeat save, where `isAgain` skips the "already saved" lookup. The other handles a save after that lookup. Video has the same two cases. Every call passes `App.getInstance()` as the context. Other Kotlin call sites across the project are moving to `App.instance`, and a Java caller switches from `App.Companion.getContext()` to `App.Companion.getInstance()`. So the companion probably now exposes one `instance` property, and the old Kotlin function-style call should go. I swap each of the four arguments to `App.instance`. I leave the surrounding logic alone: the `isAgain` branches, `findLocalFile(imageInfo)` and the fallback to `showSaveAgainDialog(false)`.

The context passed should still be the application object, so save behaviour should not change. The only thing to confirm is that `instance` is set before this activity runs, as it presumably was for `getInstance()`. A test should check that image and video saves, both repeat and first-time, still reach `MediaSaveHelper` with the application context. The module also has to compile with no `getInstance()` calls left in it.